Reads of stored preferences such as "is_skin" and "skin_current_step" carry explicit `as Boolean` and `as Int` casts that the typed default value already makes unnecessary. The compiler flags them as redundant. They should be removed so the calls match the cast-free style used elsewhere, with no change in behavior.

In this fragment's setup, `isSkin` and `skinCurrentStep` come from `SPUtils.getInstance().get(key, default)`, and each result is cast. `SleepPictureFragment` already reads "is_skin" with no cast and then uses it directly as a condition. That suggests `get` takes its return type from the default argument, so a `false` default yields a Boolean and a `0` default yields an Int. If so, the casts do nothing except produce "no cast needed" warnings. The logic stays the same: a missing key still reads as false and goes down the non-skin path, and in skin mode the ad still starts only once the step is 2 or more.

I'm dropping the casts rather than adding explicit type parameters, because the default already pins the type. The same cleanup applies to the other skin screens, the market and home fragments, and `SkinSignHelper`. I'll leave the `as Int?` on "key_config_navigation_mine_publish" alone, since its nullability may matter there. Checking means confirming the project builds cleanly and the ad gating behaves as it does today.